In the chat detail screen, two confirmation dialogs use local TextView names that are nearly impossible to tell apart: the view-contact confirm dialog and the call confirm dialog. The one-letter differences make the code easy to misread and invite bugs where the top text is set into the bottom field or the reverse. I want these locals renamed so each name says which text it holds, the top content or the bottom content. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability cleanup only.

In the view-contact confirm dialog, ChatDetailActivity inflates dialoge_viewcontact_confirm. It binds textView354 to a local named txtncont and textView179 to one named txtncnt. It then sets them from model.getTopcontent() and model.getBottomcontent(). The two names differ by a single letter and say nothing about which is the top text and which is the bottom. The call confirm dialog inflates dialog_call_confirm and reuses the txtncont name for textView354, filling it from getContinuebtn().getSubheadtxt(). Nothing is broken today. The risk is that the next person swaps the two setText calls without noticing.

I'll rename txtncont to textContent in both dialogs and txtncnt to textBottom, keeping the same name for the same view ID in both places. I'm deliberately not touching the other poorly named locals nearby: textname, btncancl, btnproced, and the contatConfirm dialog variable. Renaming them too would widen the change and mix it with unrelated churn. I'm also leaving the layout IDs (textView354, textView179) alone. Renaming those would mean editing XML, and other code might reference them. That other code still needs a look before anyone attempts it, so it stays out of scope.

These variables are method-local, so nothing outside the two dialog blocks can refer to them. The only places to update are each declaration and its setText call. I need to make sure the call dialog block doesn't use txtncont again further down, past the Glide load. Each block's scope is self-contained, so reusing the name textContent in both blocks can't clash. There's no logic to test. A quick check that both dialogs still show the name, top text and bottom text in the same fields as before is enough, along with a clean compile that shows no stale reference was left behind.